On the About screen, the button bound to AboutCopyLogClick copies the log text to the clipboard, but it is meant to be the privacy policy button. Tapping it should open the privacy policy in the browser, so users can actually read the policy.

Right now AboutCopyLogClick.onClick calls CoroutineUtils.copyToClipboard with fragment.f1() and CoroutineUtils.getLogText(). So the button copies the log at click time instead of showing the privacy policy. Its sibling AboutCopyInfoClick has the same problem: it copies info text where it should open the terms of service. I'm fixing both together so the About screen's link buttons agree.

The fix is to call CoroutineUtils.openUrl with the fragment's context and the privacy policy URL. That is the same open-in-browser path the password reset and client panel listeners use, and the sign-up terms text uses the same URL getters, so every link points to one address. I'm also moving from the unclear f1() to requireContext(), in line with the other listeners. I'll keep the class name and update its doc comment, though the name now misleads and probably deserves a rename later. The handler ignores the view argument. A test should check that a click opens the privacy policy URL and writes nothing to the clipboard.